The plugin screens route settings by bare integer IDs such as -300, -317, 105, 117 and 222. This happens in PluginDetailActivity's getFragment, in PluginActivity's click handling, and wherever code reads a plugin's status or local setting, for example the cart and the colour-group adapter. Nobody can tell what a number means without tracing it elsewhere. A typo, or two places disagreeing about an ID, would silently open the wrong settings page or none at all. I want every place that refers to a plugin to use a meaningful name for it. Behaviour must stay exactly as it is today.

Today getFragment in PluginDetailActivity switches on raw ints. -300 opens the search-mode fragment, -301 the auto printer, and -303 the attribute fragment. -302 and -312 share the text-size fragment. 117, 222, -305, -307, -308 and -310 all fall through to PluginSingleSettingFragment. 105 opens the sales-percentage page and -317 the default-payment page. PluginActivity decides what hint and title to bundle using the same numbers. CartFragment and ColorGroupAdapter also pass them straight into getPluginStatus and getLocalPluginSetting. The same ID is spelled out in several files with nothing tying them together. A comment in CartFragment even has to explain that -307 is the order-tax setting.

The bean class Plugin in com.solriro.common.gmbase.bean is the natural home for these IDs, since it is the type the activity already receives. I'll give each ID a named constant there, such as ID_PRODUCT_SEARCH_TYPE, ID_DEFAULT_TAX_INCLUDED, SALES_PERCENTAGE and FLOW_BELONG_STAFF. I'll keep the existing naming where the server-side plugins use it, without an ID_ prefix. A local enum would be tidier, but the IDs are plain ints carried in bundles and events, such as the Integer in EVENT_PLUGIN_CONFIG_CHANGE. Converting them would mean touching every boundary. Constants referenced from Plugin keep the int contract and still work as switch case labels.

The constants must be compile-time static finals, or the switch will not compile. Each value must equal the literal it replaces. -302 and -312 still share a case, and the six single-setting IDs still fall through together. The mix of negative local IDs and positive server IDs must keep its values as they are. Mismatches are easy here: 208 is the position setting and 179 the cart attribute toggle. The other callers need the Plugin import and the same substitutions. PluginActivity also uses IDs such as 225, -314 and -313, which are probably covered in files I still need to check. Any remaining hardcoded uses across the project still need a sweep.

A test should check that each Plugin constant equals its former literal. It should also check that getFragment returns the same fragment class for every previous ID and null for an unknown one.